Several screens serialize lists and maps to JSON for logging and for stored preferences like "actualphotopathist". They use an in-project helper and type-token class that duplicate the Gson library. The project should rely on the standard library consistently, so these classes need not be maintained separately.

In the gallery fragment, the code that walks `LoadDataService.imagesByDate` builds `arrayList6` from its keys. It logs that list with `new JsonHelper().toJson(arrayList6)` and then drops dates whose image list is empty. The other activities and the service use `JsonHelper` and the local `TypeToken` in the same way: in static blocks, in move tasks, and to write "actualphotopathist". The aim is to replace them all with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Keeping a wrapper would just preserve a second name for the same thing.

Here the only change needed is the import and the log call. A plain list of strings serializes the same way with Gson's `toJson`, and the log tag stays as it is. Elsewhere, field types change to `Gson`. `MapTypeToken` and `PathMapType` are probably expected to expose a `getType()` method, which callers use instead of the `type`/`b` fields; I still need to check those classes. The Gson dependency must be present in the build. A test could check that previously stored "actualphotopathist" JSON still deserializes into the same map.